The station message list misbehaves when the user pulls to refresh or loads more quickly. Each request runs in parallel, and every one of them clears and appends to the shared message list from its background thread. The result can be duplicated or missing messages, pages in the wrong order, and occasional crashes when the adapter reads the list while it is being changed. Loading should be reliable: page 1 replaces the list, later pages append in the order they were requested, and the list is only changed on the UI thread where the adapter reads it.

Right now every load (the initial one in the view setup, onRefresh, and onLoadMore) starts a new getMsgTask on a freshly created cached thread pool. That means no two requests ever wait for each other. Inside doInBackground, once the response has no error, the task clears msgList when pageIndex is 1, then appends the parsed StationMsg rows directly. onPostExecute then reads msgList and passes it to the adapter. So msgList is changed from several worker threads at once and read on the UI thread. That is the cause of the interleaved pages, the duplicates, and the possible concurrent-modification failures.

I'll fix this in two parts. First, all three call sites will use AsyncTask.SERIAL_EXECUTOR instead of a new pool each time, so requests run one after another in the order the user fired them. A refresh followed by a load-more can then no longer finish out of order. The pageIndex/hasMore state the task depends on probably also benefits from this ordering, though I still need to check how pageIndex is advanced elsewhere in the file. Second, doInBackground will stop touching msgList. It will keep the parsed rows in a task field, loaded, and record whether this was the first page in firstPage. onPostExecute, which runs on the main thread, will clear msgList when firstPage is true and then add loaded.

I considered synchronizing on msgList instead. That would still leave the adapter reading a list that a background thread changes, and it would not fix the ordering. Making a copy of the list for the adapter would also leave the ordering problem. Running the tasks serially and applying the changes on the UI thread fixes both.

Edge cases: if the request errors or throws, loaded stays null and msgList is left untouched, so the existing "keep earlier messages on screen" behaviour still holds. An empty first page will now clear the list in onPostExecute. The msgList.size() > 0 guard then means the adapter keeps its old messages, which matches the existing comment. A test should check three things: a refresh followed by a load-more gives page 1 then page 2 with no duplicates, repeated refreshes never leave duplicates, and a failed request leaves the current list unchanged.